Question cloning no longer declares any checked exception, but the question-populating code in the survey text editor and the data variables action still catches CloneNotSupportedException. Java rejects that dead handler, so these classes must build again while access failures are still traced and rethrown.

In populateQuestions, each question is fetched with survey.getQuestionAt(j + 1) and cloned, and its id is copied onto the clone. An access failure is given a method-call trace and rethrown. A CloneNotSupportedException is turned into an IllegalArgumentException carrying the stack trace. Question.clone now declares nothing, so that second catch can never fire. A Java compiler refuses a catch for a checked exception the try body cannot throw, so this is a build break and not only clutter. I am deleting the handler instead of keeping a generic fallback, because there is no failure left to report. I am also rewriting the comment so it no longer describes the clone path.

DataVariablesAction has the same copied block and needs the same removal. Other callers of Question.clone that catch the exception probably need a look too. A test should check that a cloned question keeps the original's question id, and that an access failure still comes out with the added trace.